After a successful account merge, the merge success sheet closes itself about three seconds after it appears. If the user sends the app to the background during those seconds, the delayed close runs against a stopped activity and can crash the app. The payment success sheet behaves the same way. Both sheets should still close on their own in that case, without a crash. There should also be test coverage that pins this down for the merge flow.

Right now MergeSuccessBottomSheet posts a new anonymous Handler(Looper.getMainLooper()).postDelayed({ dismiss() }, 3000) from its view setup, and PaymentSuccessBottomSheet does much the same with a local handler. Plain dismiss() commits a fragment transaction. Once the host activity has stopped and saved its state, that commit probably throws an IllegalStateException, which is the crash. Nothing cancels the runnable either, so if the sheet's view is destroyed first, a stale dismiss still fires later. I will keep the handler as a field in each sheet, switch the callback to dismissAllowingStateLoss() so the sheet still closes while backgrounded, and clear pending messages in onDestroyView. The requirement is that the sheet closes anyway, so cancelling the timer on stop would not meet it. Losing state here costs nothing, because the sheet carries nothing that needs restoring.

In MergeJobsTest the dashboard activity is built with setup().get(), and that drops the controller. I will keep the ActivityController in a field so the test can drive the lifecycle. At the end of the email-merge test, after the success text and profile email are checked, the test pauses and stops the activity, idles the main looper for 3 seconds, and asserts that shown<MergeSuccessBottomSheet>() is null. That checks both that there is no crash and that the sheet really went away. The payment sheet gets the same fix, but I am not adding a test for it here.